The approval-line test helpers measure and lay out the approver list with the same inline code in two places inside the drag helper. Other tests that need the rows bound cannot reuse that step. I want the layout step available as its own helper, so tests stay consistent and short.

In ApprovalLineTest, drag(request, from, to) measures the RecyclerView at 1080 exactly by 1920 at most and lays it out at 0, 0, 1080, 1920. It does this before finding the view holders, and again after clearView and idling the main looper for 200 ms, so the rebound rows exist. The two copies are identical. Any other test that wants rows bound would have to paste the same pair of calls again. I'm moving them into a static layout(RecyclerView list) helper beside drag, and drag calls it at both points. drag's behaviour stays the same: same specs, same order, same idle between the two layouts.

The helper is package-level static like drag, so other tests in the package can call it. This fits the nearby cleanup, where AppStart probably now reuses Docs.delivered and DocumentListTest.page instead of copying their bodies, and those were made public for it. A test should still pin down that after a drag the moved approver shows at its new position once the list is laid out again.